The request-parsing block in LoggingTest re-splits the same strings several times: the request line is split on spaces more than once, and each query pair is split on "=" twice. It is hard to read. I want it tidied without changing what the test checks.

Today the test reads the first request line from the accepted socket into a String. It asserts that splitting on spaces gives three parts, then splits the line again to take the query part. Inside the loop, each pair is split with pair.split("=", 2) twice, once for the name and once for the value passed to URLDecoder.decode. This is a readability problem rather than a bug. I'll split the request line once into a String[] and check its length. Then I'll split each pair once into a local nameValue array and use index 0 as the key and index 1 as the value.

The behaviour must stay the same. Same length check, same limit of 2 on the "=" split, same UTF-8 decoding into params, and the "OK!" reply is still written. A pair with no "=" still fails on index 1, just as before. No other code depends on this, and the existing assertions on params stay as they are.